The user-activity state updater refers to the view model's UI state through an opaque type, C0_2, and an unexplained method, l. That makes the retry-until-applied update loops hard to read and review. The code should use the real Kotlin coroutines state-flow type and its named atomic update operation, consistent with the other screens being cleaned up, with no change in behaviour.

StateUpdater is a Function1 that receives a count. It updates viewModel.uiState in a loop: read getValue(), build a new UserActivityUiState with copy and a bitmask (536870743 in case 0, 536870615 in the default case), then call stateFlow.l(current, updated) until it returns true. The field type C0_2 and the method l are unclear names. By their use they are clearly a MutableStateFlow and its compareAndSet. The same pattern shows up in UserActivityActions and SelectVehicleStateUpdater, and those move to MutableStateFlow.compareAndSet together with this file, so I keep this class in step with them. I am not rewriting the loops with the update extension or restructuring them. A plain rename of the type and call keeps the semantics exact and the review small. The copy arguments and masks stay untouched.

Elsewhere, UserActivityContainerViewModel's uiState field has to be declared as kotlinx.coroutines.flow.MutableStateFlow for this to compile. That still needs a check. There is no behaviour to pin beyond a test that invoking each case sets the matching count field on uiState and leaves the other fields alone.